The variable-name dialog in CalcView checks its editor action against the bare number 6. That value works, but it is hard to read and easy to get wrong. It should compare against the named "done" action constant, so the Done-key handling reads clearly.

In the dialog inside CalcView, the EditText `variableName` has an editor-action listener. It evaluates the entered text through `calcView.evaluateExpression` and dismisses the dialog when that succeeds. It only does this when `actionId == 6`. The value 6 is what `EditorInfo.IME_ACTION_DONE` stands for, so today's behaviour is correct. The literal still hides the intent, and a reader would have to look up what 6 means. The same cleanup is being made elsewhere, where a raw SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_DONE`. Behaviour stays the same: the short-circuit order is unchanged, so `evaluateExpression` still runs only for the Done action. The listener still returns true only after dismissing. I am not widening the check to other actions such as Go or Next, because that would change behaviour. Nothing else in this file needs to change for this. There is little to test beyond confirming that pressing Done with a valid expression still closes the dialog.